On preinstalled (built-in manufacturer) builds, the launch flow shows a disclaimer that the user must accept before the app proceeds. The device identifier is currently handed to the monitoring agent right after the disclaimer is requested, without waiting for the user's answer. So it is sent even if the user never accepts or cancels. This applies to both the main launch activity and the car "majia" launcher. The device id should be reported to the monitoring agent only after the user accepts the disclaimer. Tests should guard this ordering for both launchers.

In LaunchInitStep, the launch code calls VendorController.checkDeclaration with an IDeclarationResult callback. onCancel closes the launch activity and onAccept calls afterDeclaration. initNBSUserIdAgain sits after that call, outside the callback. The existing comment says so plainly: the line after the call runs without waiting for the user's answer. As a result, on a build where the disclaimer is shown, the device id reaches NBSAppAgent while the dialog is still open. A user who cancels has still had their id reported. The same pattern appears in two places in LaunchInitStep, so both need the fix.

The fix is to move initNBSUserIdAgain into onAccept, right after afterDeclaration, in both places. I also need to trim the comments that describe the old behaviour, because they would mislead once the call lives in the callback. I could guard the call with a check on Constant.isDeclaration instead. But the callback already encodes "accepted", and a flag check at that point would still run before the user has chosen. The cancel path does not need anything: it closes the activity, and with the call moved it never reports the id. When no disclaimer is configured, I expect checkDeclaration to call onAccept directly. That keeps the id reporting working there, but I should confirm it in VendorController.

I'll write a test for LaunchActivity and one for EscMajiaLaunchActivity. Each test grants READ_PHONE_STATE, sets WubaSetting.DECLARATION_SWITCH to DECLARATION_JINLI and IS_BUILT_IN_MANUFACTURERS to true, and clears the agent's user identifier. Then it builds the activity and idles the main looper until ShadowAlertDialog reports a dialog. The loop is bounded, since some steps run on io threads. With the dialog up, the identifier must still be null. After clicking the DeclarationAccept button, it must equal DeviceInfoUtils.getImei for the activity, and the launch steps must go on to start something.

The tests change global static state, so the finally block has to restore DECLARATION_SWITCH to DECLARATION_NONE and IS_BUILT_IN_MANUFACTURERS to false. It also has to reset Constant.isDeclaration, which accepting probably sets. Otherwise other tests in the same run would see a preinstalled build or a disclaimer that counts as already accepted.